The compact header row binding cannot be read or maintained in its current form. It calls the data-binding base class, observable fields and text adapter through unclear single-letter names. It also reads the view model and ticker through accessors that no longer match their classes. The binding should use the library's public API names and the current view model and ticker accessors. Its behaviour must stay the same: title and value come from the ticker, the value colour comes from the model, and title visibility follows the model's boolean field. The sibling row bindings are being brought into line the same way.

Today the binding's overrides and helper calls go through names like z, n, t, v, C, e, H, f, androidx.databinding.k, androidx.databinding.y.y, androidx.databinding.y.D and androidx.databinding.z.b_2.d. Whatever these mean, they do not match the names the data-binding base class and its observables expose publicly. An override called n() cannot be relied on to be the rebind entry point. The view model side has the same problem: the code calls getTicker, getValueColor and getTitleVisible on the model, and getTitle and getValue on InfoTicker. Those are not the accessors the model and ticker expose now. They are getCrawler, getTickerColor and getVisible, and getRealContract and getLast.

The fix is a rename to the real names everywhere in the class, with no change to logic. The constructors take a DataBindingComponent and build the slot array with mapBindings, with 3 slots, null IncludedLayouts and no views-with-ids map. The constructor ends with invalidateAll. onFieldChange dispatches local ids 0 and 1 as ObservableField. The view model setter calls notifyPropertyChanged(15) and requestRebind. executeBindings uses updateRegistration, ObservableField.get, safeUnbox and TextViewBindingAdapter.setText. hasPendingBindings and invalidateAll keep their bodies.

I could instead keep the short names and add thin forwarding methods. That would leave two vocabularies side by side, and an override under the wrong name is never called by the base class. The sibling bindings (TitleRowBindingImpl, QuoteSummaryBindingImpl, QmRowBindingImpl) are moving to the same public names, so matching them keeps every binding in the module consistent. QmRowBindingImpl includes this layout at slot 15 through IncludedLayouts.setIncludes. Its parent binding and its header-binding field type still need a look, to confirm they line up with this class.

The dirty-flag scheme must not move:
- Bit 0x1 is the ticker field, 0x2 the visibility field, 0x4 the view model and 0x8 the full bind.
- The text update runs under mask 0xd, the colour under 0xc and visibility under 0xe.
- Bits 32 and 16 still only record which visibility branch was taken.

Some edge cases need checking:
- A null view model must still give null title and value, colour 0, and a GONE title.
- safeUnbox has to map a null Boolean to false, as the old helper did, so a missing visibility value still hides the title.
- The ObservableField casts are raw, so the explicit casts to InfoTicker and Boolean stay.

A few comments still say the ticker bit is set "through z()" and that the full-bind bit is "in every mask in n()". I should update them to onFieldChange and executeBindings so they do not point at names that no longer exist.

A test should check these behaviours:
- Setting a view model whose crawler holds a ticker puts getRealContract into the title view and getLast into the value view.
- The value view's colour comes from getTickerColor.
- The title is VISIBLE when the visible field holds true, and GONE when it holds false or null.
- Changing either observed field after the first bind marks the binding pending, so hasPendingBindings is true, and the next executeBindings updates only the affected views.
- A freshly built binding reports pending work, because invalidateAll sets 0x8.
- Clearing the model resets the text to null and hides the title.